The Robolectric tests that open a database through the root path (toybox ls -Z) only check that the viewer activity starts with a temp-dir copy. A root failure reported as an error toast would still pass unnoticed. The tests should prove that path reports no error.

Right now AppsTabTest clicks the notes.db row and goes straight to reading the started activity's DBPATH extra. It asserts that the path starts with Utils.getAppTempDir. StorageTabTest does the same for a.db, using the stub su command. Both only check the happy outcome. If the root listing or copy hits a problem, the app probably tells the user with a toast and may still fall through to launching the viewer. The tests would then pass while the error goes unseen.

The cheapest fix is to assert ShadowToast.shownToastCount() is 0 right after the click and before inspecting the intent. I add a short comment naming the toybox ls -Z root path so the reason is clear. A check on toast count alone catches any error message, whatever its text. I put the same check in both test classes, since both drive the root flow. AppsTabTest needs the ShadowToast import. StorageTabTest probably needs it too, which I should confirm.